The bitmap helper cannot reach the native image routines. Every image operation in PixelBitmap (loading from bytes, resize, Gaussian blur, invert, transparent color, channel copy and blend) goes through the Spine native provider, but the way it asks the provider for the bindings does not line up with what the provider offers. The name it uses for the image part of the bindings does not line up either. As a result the bitmap code does not build or link against the provider. The native bindings should be reachable from the bitmap code without an instance of the provider, so image loading and processing work again.

Each image call in PixelBitmap starts with `SpineNativeProvider.native.getImageNative()`. In the provider, `getNative()` is a final instance method, but the constructor is private, so Kotlin has no instance to call it on. Kotlin also does not turn a Java static getter into a property, so `.native` cannot resolve once the method becomes static. That gives me two changes. The provider's `getNative()` becomes `public static`, and every call site in PixelBitmap uses the explicit `getNative()` call. The image accessor also moves from `getImageNative()` to `getImageCodec()`. That probably has to match the method on `NativeBindings` and whatever `RsAndroidNative` implements, and I still need to check both.

Inside the provider, the lazy holder is currently built through `k_2.b`, a helper whose purpose is unclear. I'm replacing it with the standard `LazyKt.lazy`, so the bindings are still created once, on the first `getNative()` call. The cast to `NativeBindings` stays, and it still depends on `RsAndroidNative` implementing that interface. RsBitmap also needs updating. It should assign data, width, height and channels through property syntax rather than the setters. It should also call `PixelBitmap.hasFtypBox` where it currently calls `isHief`, so I'll check that PixelBitmap exposes that name.

Nothing else in PixelBitmap changes. The early returns when `data` is null are kept. The copy is still skipped when either side has no data. `loadFromMemory` still checks the error code in `returnValues` before it touches the size fields. Tests should cover these points: a failed byte load throws and leaves width, height and format unchanged; a successful load fills them; invert, blend, resize and copyChannel reach the native codec; a null `data` makes them no-ops; and two `getNative()` calls return the same instance.